The payment screen's countdown misbehaves. Once the remaining time reaches zero it keeps counting into negative numbers instead of stopping at zero, so the time display can go wrong. The screen can also crash or act on dead views when a countdown tick arrives just as it is being closed. Toggling the balance switch before the user's balance has loaded tries to compute the amount to pay with no balance to work from. The countdown should stop cleanly at zero, closing the screen mid-countdown should be harmless, and the switch should wait for a known balance.

The tick code decrements both `mTimeCount` and `RemainTime`, then "clamps" them with an `== 0` test that resets them to 0. That test is a no-op: it only fires when the value is already 0. On the next tick the value drops to -1, the test does not match, and the counter keeps going down. The fix is to test `< 0`, so a value that went below zero is pulled back to 0. A test should run the countdown past its end and check that both counters hold at 0.

The tick then checks `mhandler != null` and calls `sendEmptyMessage` on it. It reads the field twice, and the comment says `onDestroy` nulls it. The tick probably runs off the main thread, so the field can become null between the check and the call. I will read it once into a local `handler` and use only that. A tick that was queued before `onDestroy` can still reach `handleMessage` after teardown, when the views are unbound. So the callback should return false at once if `mhandler` is already null. I am making the same two changes in the other countdown screen that uses this pattern.

In `setListener`, the balance switch sets `isRemain` and calls `showPayMoney` every time it is toggled. If the user flips it before `user_balance` has arrived, there is nothing to parse. I will call `showPayMoney` only when `user_balance` is non-empty, as `initData` probably already does. `isRemain` is still updated, so a later `showPayMoney` picks up the switch state. The comment above the listener should say this. A test should toggle the switch before the balance loads and expect no crash and no amount change.